Taking one of my own market listings back from its item menu in the shop does not reliably take it off the market. Opening the listing from the shop's listings tab and confirming should return the item to my bag, clear it from my listed slots, and make it disappear from the market pages other accounts are sent. The item menu also still carries a separate remove-listing path tied to a different listing screen. I want one removal route that really delists, so buyers are never shown goods the seller has already taken back.

ContextMenu currently treats ListingScreen as its own case. When the stage is a ListingScreen in mode 5, the menu adds a button with action 140 using GameText.removeListingLabel. Action 140 closes the menu, casts parentStage to ListingScreen, and sends packet -90 carrying listingScreen.items.indexOf(target) as a short. Any exception is swallowed. The expiry section also has a ListingScreen branch: it prints the remaining-time line only when expireTime is above 0x9a7ec800, while every other non-picker stage prints it for any value from 0 up.

The flow I want to support starts in ShopScreen. The player selects the listings tab, presses the listing's icon (8000), picks action 132 in the popup, and confirms with 2010. That route, not the ListingScreen one, is the one that has to take the listing off the market. The 140 path identifies a listing only by its position in the screen's local list and hides every failure, so keeping it alongside the shop route leaves two removal paths that can disagree. I would rather drop the ListingScreen special cases from ContextMenu than try to make both paths correct. That means removing the mode-5 button, the case 140 handler, and the threshold branch. Expiry then falls through to the general remaining-time line, and I'll adjust the comment above it so it no longer describes a ListingScreen exception. I still need to check whether anything else constructs ListingScreen or relies on action 140 or packet -90 from this menu. The server side of the shop's removal also needs a look to confirm it actually deletes the market entry.

Edge case: if a ListingScreen still reaches this menu, it no longer gets a remove button. It would also show an expiry line for every expireTime of 0 or more, not only those above the threshold.

The test should list a robe for 700 through ShopScreen and wait for leftSlots to hold one entry. A second Peer should find the seller's name on the first market page. The test then removes the listing through the shop's menu and confirm. It waits until the robe is back in the bag (count(9) == 1) and leftSlots is empty, and asserts that the other peer's market page no longer contains the seller.